The dwelling listing screen borrows the main screen's options menu, so none of its entries fit the listing. It also gives no way to get from the listing to user management for the current UPM. It needs its own menu, including a users entry that opens the user screen for that UPM.

Right now ListadoActivity's onCreateOptionsMenu inflates R.menu.menu_main, which is the main screen's menu. onOptionsItemSelected already handles selection actions, such as the branch that sets seleccionable to "DESELECCIONAR" and shows a toast. Any item it does not recognise falls through to the default case, which calls super.onOptionsItemSelected. Nothing on this screen leads to the user screen.

I'll make the activity inflate a menu_listado resource of its own. I'll add a case for action_usuarios that starts UsuarioActivity with startActivityForResult, request code 0, passing idUpm as the "IdUpm" extra. Keeping the menu separate lets the listing's items change without affecting the main screen.

Some work has to happen outside this class. The menu resource must exist and declare every id the switch handles. UsuarioActivity probably needs to read "IdUpm". The listing may also need to react to the result in onActivityResult, which I still need to check.

A test should confirm that the users item opens UsuarioActivity with the correct IdUpm, and that the existing selection items still behave as before.